The Firebase event-name holder does not build: its two nested classes extend FirebaseAnalytics members whose names are unclear and probably don't exist in the SDK. The standard Firebase event and parameter constants should be reachable through these classes again, with the custom event name values unchanged.

Today `FirebaseEventNames.Event` extends `FirebaseAnalytics.BloodCountryCervical_2` and `UdEvents` extends `FirebaseAnalytics.TreeJumpedRectangular_2`. The Firebase SDK exposes its constants through the nested classes `FirebaseAnalytics.Event` and `FirebaseAnalytics.Param`, so those supertypes probably don't resolve. The class comment says `Event` adds no members and only re-exposes the inherited constants under this class's name, so it has to extend the real `FirebaseAnalytics.Event`. `UdEvents` gets the other nested class, `FirebaseAnalytics.Param`, so that parameter constants sit alongside the custom names. I only swap the supertypes and leave the class bodies alone.

I keep every `UdEvents` string exactly as it is, for example `RETENTION_24H = "ud_24h_retention"`. The comment warns that changing a value renames the event, and data under the old and new names won't join. I still need to check that no `UdEvents` constant has the same name as a field inherited from `Param`, because that field would then be hidden. A test should compile against the real SDK, assert that `RETENTION_24H` still has its current value, and assert that a standard constant such as `Event.SCREEN_VIEW` is reachable through `FirebaseEventNames.Event`.